The remote-call classes still use the old `K5.d_2[]` type for required features. Other code such as `GetServiceRequest` now uses `features.ApiFeature[]`. `ListenerRegistrationCall` needs to return the same feature type as the rest of the call hierarchy, and it must call the register handler through its current method name. Until then the listener registration path stays out of step with the rest of the code and may not compile.

Right now `ListenerRegistrationCall.getRequiredFeatures` casts `registration.registerMethod.c` to `K5.d_2[]` in both branches. In mode 0 that registration is the target itself. In the other mode it is looked up in `holder.registrations` by `ListenerKey`, and the method returns null when the lookup misses. `WriteCall` and `GetServiceRequest` are moving to `features.ApiFeature[]`, and the overridden signature in `RemoteCall` probably moves with them. That means this override has to change its return type and both casts in the same step, or it no longer matches.

I'll keep the field reads and the null-on-missing behaviour exactly as they are and change only the type. In the run path, the call on `MultiHandler` goes from `run(client, taskSource)` to `B(client, taskSource)`, which is probably its renamed entry point. What `B` is for is unclear from the name, so I still need to check that it really is the register entry point and not some other method. I also need to check that every other `RemoteCall` subclass gets the same return type. A test should confirm that both modes return the stored feature array unchanged, that an unknown key still gives null, and that registering still calls the handler with the client and task source.